Several activities, including MapActivity's geocoding and reverse-geocoding callbacks, pass bare integers such as 1 or 0 as the Toast duration. This hides intent and draws lint warnings. The toasts should state their duration explicitly while keeping exactly the same on-screen length.

In MapActivity, onGetGeoCodeResult and onGetReverseGeoCodeResult show their messages with Toast.makeText and a duration of 1. That is the failure text "抱歉，未能找到结果" and, on a successful reverse lookup, result.getAddress(). The literal works because 1 happens to match Toast.LENGTH_LONG, but the duration parameter is meant to take one of the Toast constants. Android lint flags a raw int there, and a reader can't tell whether 1 means long or is a mistake. The right fix is to use the named constant with the same value, so Toast.LENGTH_LONG replaces 1 and nothing about behaviour changes.

The same pattern shows up in other activities: LockTypeActivity, ChargeDealitsActivity and OrderDealitsActivity use 0 for their "登陆过期" and server-message toasts, and those become Toast.LENGTH_SHORT. I keep each mapping as it is (1 to LONG, 0 to SHORT) rather than making all durations uniform, since choosing durations is a UX decision and not part of this cleanup. Other files may still pass raw literals and are worth a grep. No test is needed beyond confirming the project compiles and lint stops reporting the wrong-constant warning for these calls.